The spiral and displacement GL filters, SpiralDrosteGL among them, are still built against the app.render2 rendering layer. They take their program ids from GlResources and set shader uniforms through UniformProgram. The rest of the filter library is moving to the shared GL utilities in com.bravotec.util, so these filters need to build and run against that layer instead. The uniforms and values they send must stay exactly as they are, so output does not change. Until this is done, the filters cannot compile against, or plug into, the shared framebuffer worker pipeline.

Today SpiralDrosteGL gets its static uid from GlResources.nextId() when the class loads, and every instance shares that uid. Its completeProgram takes a UniformProgram and pushes uniforms through addUniformValue. The values are u_Count (from EvalArgs.computeCount over distortion and count, with u_Distortion passed along), u_Intensity, u_Mirror as 0 or 1, u_Tex0Transform built from getFitTransform with the x offset fixed at 0, and u_Phase taken from tex_x. The type codes are 0x15 for the floats, 0xa for the int and 0x21 for the transform array. The only reason to touch this file is that it depends on app.render2, and the base class and sibling filters are moving to GLUtilities and GLFrameBufferWorker.DefaultProgram.

The change is mechanical. I swap the two imports, take the uid from GLUtilities.generateUid(), change the completeProgram parameter to GLFrameBufferWorker.DefaultProgram, and replace each addUniformValue with add using the same name, type code and value. I could wrap DefaultProgram in an adapter that keeps UniformProgram alive, but completeProgram overrides a method on ImageGeomTransformGL. Its signature has to match whatever the base class declares after the move, so an adapter would only leave a second abstraction to keep in sync. Spiral4GL, Spiral2GL and Displacement1D need the same edit, and other files I'm not touching here probably do too.

One thing still needs a look. EvalArgs.computeCount receives the program object, so its parameter type must accept DefaultProgram. Spiral2GL's EvalArgs.evalPreArgs0 has the same dependency. The uid semantics should hold: it is still assigned once per class and still ignores args. I should confirm that generateUid hands out distinct values the way nextId did, so the spiral programs don't collide in any cache keyed on the uid. The zero-height bitmap case is unchanged, since the aspect division still yields infinity or NaN rather than throwing. A renamed method that quietly reorders its arguments or treats the type codes differently would change rendering without any compile error, so I want to check add's parameter order against the old call.

A test should drive completeProgram with a recording DefaultProgram and assert the exact set of uniform names, type codes and values for known args. That means mirror true giving 1, tex_x landing in u_Phase, and the fit transform array for a given source aspect and output size. It should also confirm that two instances report the same program uid while different filter classes get different ones.